When Firebase issues a push token before the user has signed in to IM, that token never reaches the IM session. Offline push then does not work for that user. After a successful IM sign-in, any token already issued should be registered with IM. A token issued later should still reach IM at once.

In BaseActivity, the IM login callback's onSuccess only logs the success and calls onLoginSucced(isRegister). A token from GoogleFCMMsgService.onNewToken that arrives while nobody is signed in has nowhere to go, and nothing hands it to IM after login. That is probably because the token is kept on the thirdpush side, in ThirdPushTokenMgr, and is only pushed to TIM when it changes. I could re-request the token from Firebase inside the login flow, but that adds an async round trip. The simpler fix is to call ThirdPushTokenMgr.getInstance().setPushTokenToTIM() right in onSuccess, before onLoginSucced. That puts every IM sign-in through one point, whether it comes from LoginActivity or from Home restoring a stored user.

Still to check: how setPushTokenToTIM behaves when no token has arrived yet, and whether it copes with being called again on a later login. The FCM test should pin the full order. It issues token 0 before login, signs in through LoginActivity and expects IM to hold token 0. Then it issues token 1 and expects IM to switch to it.